In the market list, Hong Kong stocks show tcap in both column 9 and column 10, so one of the two capitalisation figures never appears for HK rows. Column 10 should show mcap for HK rows and keep showing tcap for every other market, so HK users see both values.

Right now the loader already branches column 9 on market: when StockCodeUtils.getMarketCode(item.fullcode) equals "HK" it formats item.tcap, and otherwise it uses mcap. Column 10, though, always formats item.tcap. For HK rows that makes the two cells identical, and mcap is never displayed. For non-HK rows the two columns already differ (mcap, then tcap), so only the HK case is broken.

The fix is to mirror the column 9 branch in column 10: format item.mcap for HK and item.tcap for everything else. The colour setting for column 10 stays as it is, and so does the column 9 logic. I'll use a conditional inline on the same getMarketCode check rather than restructuring the block. It would be tidier to compute the market code once, but that is optional. I also need to update the comment above, which currently says column 10 always shows tcap. A test should check that an HK item gets formatted tcap in column 9 and mcap in column 10, and that a non-HK item gets mcap then tcap.